LoginFragment still calls its framework hooks through short, unreadable names: p() for the context, t() for string lookup, and L() for the detach callback. Anyone reading or maintaining the login screen has to guess what these do. The fragment should use the standard, self-explanatory Fragment API names so the code is readable, while the login form behaves exactly as it does today.

Today, onViewCreated prefills the email field from PreferenceStore using p() as the context. The detach override is named L(), calls super.L(), and then clears listener. The validation path fetches its error messages with t(R.string.error_email) and t(R.string.error_not_empty). These names hide what each call does. I will use getContext(), onDetach() and getString(), which are the standard Fragment methods for these jobs, so the hooks read clearly.

This is a rename only, not a change in behaviour. The prefill still passes null when "user_mail" is absent. A password made only of spaces still passes the matches("") check. The third Credentials argument stays false. I will not touch those parts.

The risk is the override. onDetach() must really be the callback that L() stood for, and it must be called at detach time. Otherwise listener stops being cleared and the fragment holds on to its host after detach. Other screens probably still use the old short names, for example the p() call that ProfileFragment's account summary makes through PreferenceStore. They can be handled separately.

A test should check two things. First, the email field is prefilled from the stored user_mail value. Second, the two error strings appear on the right layouts when the email or the password is invalid.